The feedback-with-pictures test does not exercise the picture picker at all. It fakes the picker's answer by handing the feedback screen a hand-built result intent with a "photos" extra joining two file paths with a semicolon. Because of that, the test would still pass if the picker's real result format, its media-store listing, its tick toggles or its confirm button broke. The test should drive the real picker screen: list the phone's pictures, tick two of them, confirm, and feed the picker's actual result back to the feedback screen.

Right now, after tapping the first cell of the pictures list, the test takes the started-for-result intent, checks it targets MultiChoosePicActivity, and then calls receiveResult with Activity.RESULT_OK and a new Intent carrying "photos" as big and small paths joined by ";". That hard-codes the contract between the picker and the feedback screen inside the test. If the picker changes its extra name, its separator or its result code, the test keeps passing and the app is broken.

I want to launch the picker with the same intent the feedback screen sent, using Robolectric.buildActivity(...).setup(). The picker probably queries MediaStore for images, and the test environment has nothing there. So I register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from the requested projection, with one row per file holding big.getPath() and small.getPath(). This works only if the picker asks for a single column, the data path. I still need to check that the picker's projection and how it reads the cursor match this. If it asks for more columns, a one-element row will not fit the cursor. The other provider methods can return defaults.

Then I find R.id.photo_gridview and lay it out with Screens.layOut, because a GridView has no children until layout runs. I click R.id.photoItemToggle on the first two children and then R.id.confirm_btn. I pass shadowOf(picker).getResultCode() and getResultIntent() to the feedback activity's receiveResult. This is better than building the intent from the picker's constants, because it checks the real round trip. The Activity and Intent imports go away. ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, GridView and ShadowContentResolver come in.

The existing assertions stay as they are. The adapter data has three entries, presumably the two picked photos plus the add cell. So the test now shows that ticking two media-store rows and confirming produces a result the feedback screen turns into two pictures. Row order matters: the grid should show big first and small second, as the cursor returns them.